The season detail screen's episode strip is driven by a class whose name, EpisodeSelectorState, suggests it only holds selection state, while it actually serves as the presenter for the episode row. The screen should use a presenter-named type, so the code reads clearly and matches how the season row is wired.

In SeasonDetailActivity, episodeSelector is built from EpisodeSelectorState and handed to MixedListState to form episodeItems, in the same way that seasonSelector feeds seasonItems. Because MixedListState takes it as its argument, the object probably decides how each episode is rendered rather than just tracking which one is selected, so the name misleads anyone reading the activity. I am moving to a type called EpisodeStripPresenter, which describes the horizontal episode row it presents. I am not adding a separate presenter that wraps the old state class, because that would mean two objects for a single role.

The class rename happens in its own file, and every other reference to EpisodeSelectorState across the project still needs to be checked and updated, since any one left behind will stop the build. This activity needs only its import and the constructor call changed; the episodeSelector property name stays as it is. I should confirm the new type still has a no-argument constructor and still fits what MixedListState expects. A test should show that the episode strip still renders, and that scrolling, group clicks and focus changes through EpisodeScrollListener, EpisodeGroupClickListener and FocusDirectionListener behave exactly as before.